Every job test class (TableTest, InviteTest, LobbyTest, FriendsTest and the others) declares its own static server, client and bob peer, and carries its own copy of the same @AfterClass teardown. The copies have already begun to drift. Teardown should behave the same in every class and live in one place, so a new test gets it without pasting it in.

Each test class starts a TestServer in its @BeforeClass, starts a harness Client against its port, and usually logs in a Peer named bob. It then stops client and server in an @AfterClass, null-checking both. FriendsTest also closes bob, and ClanLeaderTest keeps a private close(dialog) helper that waits for a dialog and presses "Đóng". I am pulling the shared static fields and the teardown into a JobTest base class that the tests extend. JUnit runs a superclass's @AfterClass after the subclass's, so each class keeps its own @BeforeClass and the teardown comes from JobTest. carol stays local in ClanLeaderTest. LobbyTest's bob and BettingTablesTest's instance-level bob both move to the shared static field, so BettingTablesTest still needs a look wherever it assigns bob per test.

The base teardown has to null-check everything, because some classes never create bob. It should close bob before stopping the server, as FriendsTest does now, so no peer socket outlives its server. ClanLeaderTest still calls close(), so that helper probably belongs in JobTest too. Running the job suite should show every class still passing and no server or client left running after a class ends.